The usage group session bean leaks resources and hides failures. If closing the interaction fails, the connection is never closed. Chaining the earlier error onto a close failure can itself blow up when that exception already carries a cause, so the real error is lost. If building the interaction specs fails, the bean still comes up with null specs. If the connector lookup fails, it comes up with no connection factory. The properties stream and the naming context are never closed. Connections should always be released, failures should surface cleanly, and a misconfigured bean should fail at setup rather than later.

Both interaction methods end in a finally block that closes the interaction and then the connection. Each close runs only if its object was created. The two calls sit one after the other in a single try. If `ixn.close()` throws, `closeConnection(connection)` never runs and the connection leaks. On a pool-backed connector that adds up quickly. The catch clauses then chain `lastException` onto the close failure by calling `initCause` unconditionally. `initCause` throws `IllegalStateException` if a cause is already set. A `BSDMResourceException` that arrives with a cause would then produce an unrelated runtime exception in place of either real error. That is probably also true of one built as `new BSDMResourceException("FrontEnd", e)`, if that constructor records `e` as the cause, which I still need to confirm.

The fix for the leak is to nest the closes: the interaction close goes in an inner try, and the connection close goes in its finally. The outer catches stay as they are, so the way exceptions are translated into `BSDMResourceException` does not change. I prefer this to catching and swallowing the interaction's exception, because a close failure still has to propagate. One edge case: if both closes fail, the connection's exception wins and the interaction's is lost. That is ordinary finally semantics, and I accept it. For chaining, I guard each `initCause` with a `getCause() == null` check. When a cause already exists, the earlier failure is not attached, but nothing new is thrown either. A close failure after a successful execute still drops the result, as the existing comment says.

The constructor builds `_UsageGroupGetSpec` and the find spec inside a try that only prints the stack trace. A failure leaves the failing spec and any later one null, and the bean looks healthy until the first call dereferences one of them. After printing, I rethrow as `EJBException` so construction fails. `EJBException` is unchecked, so the constructor signature stays the same. The comment above that block needs updating to say that construction now fails.

In the setup path, `props.load(getClass().getResourceAsStream("/bsdJndi.properties"))` never closes the stream. I take the stream into a local, load it inside a try, and close it in finally behind a null check, which needs an `InputStream` import. The null check only guards the close. A missing resource still reaches `props.load(null)` as before. Whatever handled that case before still needs a look, but I am not changing it.

The lookup currently creates an anonymous `InitialContext` that is never closed. On `NamingException` it prints and carries on, so `cf` can stay null and `settings` stays unset. I keep the context in a local and close it in finally, printing any close failure rather than letting it mask the outcome. If the lookup fails and `cf` is still null, I throw `EJBException`. If an earlier lookup already set `cf`, the old lenient behaviour stays, so a transient naming problem does not break a bean that already works. The comment there changes to match.

The same close and chaining pattern appears in the sibling beans for distance bands, rate units and plan discounts, and probably in others. They should all get the identical treatment so the beans stay consistent. Tests should pin down four things. A throwing `ixn.close()` still leads to `closeConnection`. A close exception that already has a cause is rethrown unchanged rather than as `IllegalStateException`. A spec construction failure surfaces as `EJBException`. A failed lookup with no prior factory throws `EJBException`, and the context and properties stream are closed in both success and failure cases.